Three chart-rendering bugs need fixing. The legend builder returns an empty legend, because the axis-name row it fills in never ends up in the list. The x-axis category labels come out wrong whenever the minimum value is not zero, since both the start and the spacing are off. The percentage tool text uses a row total that keeps growing across sets instead of the current set's sum. Legends, axis ticks and percentages should all be correct.

In the legend method I build legendrow, put the Y axis name under "value" and the X axis name under "name", and then return legend without ever adding the row. Callers therefore get an empty list, so the row has to be added before the return. The category loop uses i as both the iteration counter and the multiplier. It starts i at intMinValue and runs to count + 1, so the number of ticks changes with the minimum. The label and x are i * inc, which scales the minimum by the increment instead of offsetting from it. I'll run i from 0 to count + 1 and compute intMinValue + i * inc for both the label and x. That gives count + 2 ticks starting at the minimum whatever its sign. When minValue is null, intMinValue keeps whatever default it had before the null check, probably 0, in which case the output doesn't change.

setTotalValues only ever adds to _totalValues, so each set's percentages are divided by the combined total of every set processed so far. Resetting the field to 0 at the start of the method makes it hold the current set's sum, and the field and method comments should say so. Tests should check three things: the legend has one entry holding both axis names; with a nonzero minimum, the first category's x equals the minimum and the ticks step by inc; and the total after a second set equals only that set's sum.